The bottom toolbar for horizontal playback with a seek bar uses parameter names like paramContext, paramAttributeSet, paramInt, paramView and paramControlClickListener in its constructors, click handler, setter and listener interface. These names say nothing about what the values are, and they don't match the usual Android naming for view constructors and click callbacks. That makes the class harder to read and maintain, and IDE hints for callers implementing the listener are unhelpful. Parameters should get clear, conventional names. Behaviour, the public method signatures' types, and the control keys reported to listeners must stay exactly as they are.

Today HorizontalPlaybackWithSeekBarBottomToolBar chains its three LinearLayout constructors down to the three-argument one. That constructor inflates R.layout.iot_play_module_horizontal_play_back_seek_tool_bar into itself, then calls findViews and setListeners. onClick checks for a non-null listener and maps the view id to a key: "control_btn_sound", "control_btn_record_play", "control_btn_pic" or "control_btn_record". After that it always calls SensorsDataAutoTrackHelper.trackViewOnClick. Every parameter along the way has a generic param-prefixed name. The nested ControlClickListener interface does the same with paramView and paramString, so an implementer sees no hint that the string is a control key.

I'm doing a pure rename using the standard Android vocabulary. The constructors take context, attrs and defStyleAttr, matching the framework's View constructors. onClick takes v, as View.OnClickListener conventionally does. setListener takes listener, and the interface method takes view and key. I'm keeping the this.listener = listener form so that, once the parameter shadows the field, the assignment still targets the field. Dropping the qualifier would make it a silent self-assignment and leave the listener null, so it's the one spot that needs care. In onClick, the field is read through this.listener and the parameter is v, so nothing collides there.

I'm deliberately not touching anything else. The @Override and @SensorsDataInstrumented annotations stay. The id-to-key mapping stays. The tracking call stays outside the null check, so clicks are still tracked even with no listener set. The existing tabs-versus-spaces indentation in the short constructors is also left alone to keep the change minimal. Parameter names in a Java interface aren't part of its binary or source contract, so existing ControlClickListener implementations keep compiling whatever names they use. I'd still probably want to look at the implementers for readability, but they don't have to change.

A test doesn't need much. It should confirm that after setListener, clicking each of the four controls delivers the right key along with the clicked view. It should also confirm that clicks with no listener set don't throw. Together these guard against the shadowing mistake in setListener and against any accidental mix-up of keys.